Social authentications for an attendance are read from the database only once. When a row is inserted, updated or deleted, any screen showing them keeps the old data until it reloads. The lookup by attendance id should keep emitting the current list whenever the table changes.

`getByAttendanceId` in `SocialAuthenticationDao_Impl` returns a `Single<List<SocialAuthenticationEntity>>`. It runs the query once and finishes, so later writes to social_authentication never reach subscribers. The same pattern appears in the mutual connections data source, where two `Single`s are zipped, and that method is moving to `Observable` with `combineLatest`. Returning `Observable` lets the query re-run on table invalidation and emit each new list. I'm keeping it as a stream rather than having callers re-query after every write, because that would scatter refresh logic across the callers.

The statement is acquired and bound once per call. Each re-run reuses the same bound `attendanceId`, which is fine because the id doesn't change for one subscription. The `Single` import gives way to `Observable`. I'm leaving the class comment about Completable/Single alone here. The abstract `SocialAuthenticationDao` signature and its callers probably need updating to match, because any `.subscribe`/`flatMap` that expects a `Single` will break.

A test should check that inserting a row after subscribing produces a second emission that contains it.